In ListCommerceCategories, the Vector of attributes passed to connection.searchDirectory is named "attators", which is unclear. It should be renamed to a name that says what it holds, matching the same cleanup in GetMgrDirectReport, so the search code is easier to read and maintain.

Right now ListCommerceCategories builds a Vector called "attators", fills it with PortalObjectAttribute entries for "Description" and "ou", and passes it to searchDirectory with scope 1 and the organizationalUnit filter. What the name means is unclear. The vector's real role is to list the attributes the search should return, and "attrsToReturn" says that directly. It also sits well beside the existing attrsReturned and attrReturned. I'm using the same name as GetMgrDirectReport, which has the same pattern, so the two commands read alike.

This is a rename of a local variable only. The filter, the scope, the attribute names, the flag value 1 and the trailing 0, 0 arguments all stay as they are. I need to update the declaration, both add calls, and the argument to searchDirectory. The compiler will catch any reference I miss. No behaviour changes, so existing tests should pass unchanged. If there is a test, it only needs to confirm that the search still requests Description and ou.